The base activity no longer builds against the reworked popup types and toolbar helpers. Screens also need a way to ask for a generic loading popup by sending no popup at all (for example through StringAppEvent.notifyShowPopUp(null)), and today a null request is not accepted. The wanted outcome: the base activity compiles again. A null request shows a loading indicator that only a close request dismisses. The Play Store update popup keeps working. The version check does nothing, and leaves the version empty, when no page could be fetched.

Right now showPopup and onShowPopup in BaseActivity take a non-null PopUp. The listener interface now declares onShowPopup(popup: PopUp?), so the override has to match. The dialog's newInstance also accepts a nullable popup and treats null as the loading case, where it shows a ProgressBar and is not cancelable. So I make both methods nullable and pass the value straight through. closePopup still runs first, so at most one dialog is tracked, and a loading dialog replaces whatever was open. I don't special-case null in the activity, because the dialog already decides what null means.

The popup class now names its fields layoutId, isCancelable and popupBuilder. showCheckVersionPopUp still passes body and listener, so I rename those arguments. The buildPopups block stays as it is. removeToolbar is probably an extension on the activity now and no longer takes the activity as a first argument, so removeParentToolbar and removeChildrenToolbar drop `this`. I still need to check its declaration.

In the version fetch, document is nullable, but the element lookup is chained with a plain call before forEach, and that doesn't hold up once the receiver is nullable. A safe call there means a null document skips the loop and the version stays "", which matches what the comment promises.

Tests should check three things. Requesting a null popup shows a non-cancelable progress dialog that closes on onClosePopup. The update popup inflates its layout and wires btnUpdate. Showing a second popup dismisses the first.